The video player screen's error and info listeners compare against bare numbers: 1 for the error code, and 703 and 704 for the network-bandwidth and buffering-percentage info codes. Readers have to guess what these mean, and they can drift from the audio player screen, which handles the same codes. The checks should use named codes so the intent is clear, with playback behaviour exactly as it is now.

In VideoPlayActivity the onError listener sends message 1004 after 100 ms when `what != 1`. When `what` is 1 it sends 1004 only if `extra != 0`, so unknown errors with no extra code are silent. The onInfo switch sends 704 to ui_BufferingPercent and 703 to ui_BufferingRate. The value 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I use that framework constant. 703 and 704 are not named MediaPlayer constants, so I use the names the player package's ILMediaPlayer.Info gives them: MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_BUFFERING_ING. I import ILMediaPlayer here. I don't add local constants in this class, because the audio activity switches over the same codes and one shared set of names keeps the two screens consistent.

This is a pure rename, so the values must match exactly. I still need to confirm that ILMediaPlayer.Info defines 703 and 704 as compile-time constants; otherwise the case labels won't compile. I also need to confirm MediaPlayer is already imported in this file. AudioPlayActivity gets the same replacement at the same time. A test should pin down the unchanged behaviour: error (1,0) produces no message, (1, nonzero) and any other `what` produce 1004, and info 704 and 703 still route their extra to the percent and rate handlers.